The adapters and screens that build view bindings by hand look up child views through our own `views.ViewFinder` helper. Different files call it under different names (`findChildViewById` in some, `find` in others). We want every one of these lookups to use the standard AndroidX view-binding lookup. Then the project stops depending on a private copy of a library utility, and all binding code reads the same way. The OrderAdapter card item should keep its current behaviour. It still inflates, checks each required child and reports the first missing id.

Right now `OrderAdapter` inflates the card item layout. It then fetches six children in a fixed order: the cancel `CardView`, the event name, date and id `TextView`s, the persons `LinearLayout` and the status `TextView`. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so when a view is absent the error names the first one missing. When all six are present it builds a `CardItemBinding` over the root `GridLayout` and wraps it in an `OrderViewHolder`. One dependency on our own code here is the `views.ViewFinder` import. The same helper appears elsewhere under a second method name, `find`. That inconsistency is what I want gone.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. I am not renaming or unifying our helper. That would leave a private utility standing in for one the view-binding library already provides. I am also not rewriting the nested checks into another structure, because their order decides which id gets reported. The casts, ids and nesting stay exactly as they are. Only the receiver of the call changes.

The same replacement is needed in the card adapter, `ProductAdapter`, `OptionsActivity` and other callers, including the ones that use `ViewFinder.find`. After that, `views.ViewFinder` is probably unused, and I still need to check for remaining references before deleting it. The module also has to depend on the viewbinding artifact. A test should inflate the order layout with one required child removed and confirm it fails naming that id. A second case should confirm that a complete layout still yields a holder whose binding holds the six views.